Across the app, view lookups still cast the result of findViewById to the widget type even though the call now infers the type itself. These redundant casts trigger lint warnings and clutter the code. Remove them everywhere so lookups rely on the inferred type.

In this activity, onCreate looks up the heading and onResume looks up the title, and both cast findViewById's result to TextView. Since the generic signature of findViewById, the declared type of the variable drives inference, so the cast is only noise and gets flagged as redundant. The same pattern appears throughout the adapters and activities: view holders, spinner and indexed-list adapters, transfer screens, and the tablet registration dialog.

I simply drop each cast and leave the variable or field types alone. Then the target type still picks the inferred type, and runtime behaviour is the same. One case needs care. In the registration fragment the cast is to HelveticaTextView while the variable is a TextView, so after removal the lookup only needs a TextView. That is fine as long as nothing relies on the subclass there, but it should get a look. No test is needed beyond the build compiling and the screens still binding their views.